The two-argument combiners, ConditionCombiner among them, implement an unclear interface, ce.b_2, with an opaque method a. Reactive operators can't take them as standard RxJava 3 two-argument functions. Make them usable directly as RxJava BiFunction combiners, with the same per-case behaviour.

ConditionCombiner implements ce.b_2 and overrides a(Object, Object). The switch on caseIndex picks one combining step. Index 11 and any unlisted index take the default branch. Because the contract is ce.b_2, RxJava operators such as combineLatest or zip probably need an adapter, or callers must know the odd interface. I implement io.reactivex.rxjava3.functions.BiFunction and rename the override to apply, keeping the signature and the switch body as they are. A wrapper or a second interface would keep two names for one thing. Since the switch body stays as is, each case keeps its casts and its ClassCastException on mismatched types.

The same swap applies to the sibling combiners: ValueCombiner, TupleCombiner, FunctionDispatcher, PairFunction, CombinerFunction, CollectorFunctions, ResultPairFunction and MultiCaseBiFunction. Any caller that invokes a() directly, or passes these where b_2 is required, still needs a look. BiFunction.apply declares Throwable, so direct callers may need to handle it. A test should feed each case index, including 11 and an out-of-range index, through apply and check the same results as before.